When the chat image sender reads GIF data on the UI thread and the read fails, the exception escapes the outer error handling and can crash the app. The stream might also never get closed. The failure should be logged instead, and the stream should always be closed.

Right now the code captures gifStream and posts a block through eUtilsUiThread.Post. That block reads all the bytes into gifDataLiveData and then closes the stream. The existing comment already admits the problem. The block runs later on the UI thread, so the surrounding try/catch is long gone by then. If readBytes throws, nothing catches it, and the close call never runs.

The outer catch cannot help with a deferred callback, so the handling has to live inside the posted block itself. I'll wrap the read in a try/catch and log through eLog.ERROR in the same style the class uses elsewhere. The close goes in a finally, so it runs whether or not the read succeeds. If the read fails, gifDataLiveData keeps its previous value. I'll update the comment to match. A test should feed in a stream that throws on read and check three things: nothing propagates, the stream gets closed, and the LiveData value doesn't change.